The device card's latest-record panel opens the printer's model files instead of its print history. The print history screen has no data source, so it shows no records. Users need to see, and be able to manage, what their printer has actually printed.

RegionProvider is the switch that builds each singleton and view model by index. It already builds BindStatusApi at 75 from the ApiClientHolder in provider4. Nothing in it builds a print history API or the view model that would use one. Without those, PrintHistoryViewModel cannot come from the Hilt map, even though the DevicesTab wants it through hiltViewModel. So I am adding case 74, which returns a PrintHistoryApi over the same client holder. I am also adding case 52, which builds PrintHistoryViewModel from the app, provider74 and the ErrorReporter in provider8. That follows how DeviceDetailViewModel is built.

I am keeping the existing pattern instead of hand-wiring the view model in the tab, so that it is created and scoped like the others. Other parts have to change to match. The component needs a provider74 field and printHistoryProvider at index 52. The class key also goes into FlagConfigHolder, ViewModelFactory2 and the component's own map. I still need to check that 52 and 74 are not already used in either switch. A test should resolve PrintHistoryViewModel through the factory and confirm that the API it gets is the one from the singleton.